The plant-introduction detail screen is hard to read because it uses bare numbers where named values exist. The recycler view's refresh and load-more spinners are set with 22 and 7, and the image preview marks and checks picture entries with a literal 1. A reader cannot tell which spinner style or media type is meant without checking the libraries. The request and response handling also keeps throwaway variables that add nothing. Please make this code say what it means, matching the other list screens being tidied alongside it. Nothing the user sees should change.

Right now the activity sets up its XRecyclerView with refresh and load-more switched off. It still passes 22 to setRefreshProgressStyle and 7 to setLoadingMoreProgressStyle. In the image click handler, every NetImage becomes a LocalMedia built with a type argument of 1. The preview only opens when PictureMimeType.pictureToVideo on the tapped entry's picture type returns 1. The network call builds a map with tid and ismi and serialises it with AES128Util.MapToJson into a local that is used once. The success callback copies o.toString() into a local, mm, only to pass it to AES128Util.Decrypt.

The problem is readability, not behaviour. The bare numbers stand for library constants, so someone maintaining the screen has to look them up. The single-use locals just add names to track. The same spinner setup is repeated in WeekSummaryListActivity, ContractListActivity, ChangeEditActivity and UseVisitRecordActivity, which get the same treatment. That keeps the screens consistent.

I will use the library's own named values: ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate for the spinners, and PictureConfig.TYPE_IMAGE in both places that use 1. I could define my own constants in the activity, but that would just move the magic numbers somewhere else. Referring to the libraries ties the meaning to where it comes from. I am fairly sure these constants hold 22, 7 and 1 in the library versions the project uses. Still, I should confirm that against the dependency before relying on it, because the whole point is that nothing changes at runtime. For the locals, I will pass MapToJson's result straight into Encrypt and o.toString() straight into Decrypt. The order of evaluation stays the same, so the encrypted key and the decrypted json should come out identical.

The image check needs care. The constructor argument and the comparison must use the same constant. If only one side changed and the values ever differed, the preview would quietly stop opening. That condition also indexes temps by position after only checking that the list is not empty. I am not changing that logic here. Nothing else in the file should need touching beyond the two new imports, ProgressStyle and PictureConfig.

There is little logic here to unit test, so checking mostly means confirming nothing changed. A useful check is that ProgressStyle.BallSpinFadeLoader equals 22, ProgressStyle.BallRotate equals 7 and PictureConfig.TYPE_IMAGE equals 1, so a library upgrade that moves them is caught. By hand, I would open the detail screen, tap a server image and confirm the preview still opens on the tapped picture. I would also confirm the detail data still loads, which shows encryption and decryption still work.